TokenState's byte conversion still goes through an unclear internal JSON helper. Its names say nothing about what it does, and its exception type on bad input is just as hard to read. Stored token state should be written and read as plain JSON through the standard library the rest of the storage models are moving to, with corrupt data still reported as an unrecoverable SDK error.

Today toBytes serializes the object with new k().a(this) and calls getBytes on the result. fromBytes builds a String from the bytes, parses it with new k().a(..., TokenState.class), restores the TokenKey, and turns an ae exception into SDKUnrecoverableException. The names k, ae and a are unclear, so nobody can tell from the code what the format is or which failures get caught. ProvisionMetadata is getting the same treatment, so I want both models on plain Gson with JsonSyntaxException as the parse-failure signal. Gson is a direct swap: fromJson for parsing, toJson for writing, no other logic touched.

There is also a Label-aware JsonHelper, and I considered it. TokenState's fields probably carry no Label annotations, so default field naming should be enough, but I still need to check that, along with whether the stored JSON keys change. Existing saved state must still parse. The default-charset pairing between getBytes and new String stays as it is. A test should round-trip a TokenState through toBytes and fromBytes, check that the token key is restored, and check that malformed bytes produce SDKUnrecoverableException.